The update check in Updater leaks network resources. The response stream it reads is never closed, and if anything throws partway through, such as parsing the JSON, the HTTP connection is never disconnected either. A long-running client that checks for updates repeatedly can pile up open sockets and streams. Every check should release its stream and connection whether it succeeds or fails.

Right now the update check opens an HttpURLConnection, sets GET and the JSON Accept header, and reads the body. On a non-200 status it reads from getErrorStream, otherwise from getInputStream. In both branches it reads with IOUtils.toString and never closes the stream. On success Gson parses the body into a ConnectionInfo. disconnect() is only called after the if/else, when nothing has thrown, on both the 200 and non-200 paths. If setting up the request, reading, or gson.fromJson throws, control jumps to the outer catch(Exception) and the connection is left open. Closing the stream matters separately from disconnect, because an unclosed stream can hold the underlying socket.

I wrap each stream read in try-with-resources so it closes as soon as the body is read. I wrap everything after openConnection in try/finally so disconnect always runs. I keep the existing outer catch so the logging stays the same. An inline close is not enough, since an exception during reading would skip it. One edge case is that getErrorStream can return null. IOUtils.toString would probably throw on that, and try-with-resources handles a null resource without a close error, so the failure just reaches the outer catch as it does today. A test should use a stub server that returns a non-200 status and also malformed JSON, and it should check that the stream is closed and disconnect is called in both cases.